Each UI test class keeps its own copies of the same helpers: logging in through the login screen, building and starting an activity, reading a view's text, getting the application context, and finding a ViewPager's page fragment. The copies have drifted. Some clear stored data before logging in and some don't. Some drain the main looper after login and some don't. The estimate tests also split the skip-button check in two, and one half runs without a session at all. I want these tests to rely on one shared, consistent way of doing these steps, so that every test starts from the same known state.

The estimate test class has a private `logIn()` that builds `LoginActivity` with Robolectric, types `USER` and the password "123456", clicks login and consumes the next started intent. It never clears stored data, and it doesn't idle the main looper afterwards. It also has its own static `text(Activity, int)`. It calls `Robolectric.buildActivity(...).setup().get()` directly in `composite()`, `open()` and the no-session test, and it uses `RuntimeEnvironment.getApplication()` for every intent. The invite test has its own `login(phone)` that does call `GjtcUtils.cleanData` first. The personal test has a `signIn` that also idles the looper, because the chat login dismisses its dialog from a worker thread. Three versions of the same step behave differently, so which state a test starts in depends on which class it lives in.

The fix is to give `AppTest` the shared helpers and delete the private copies. They are `app()`, `start(type, intent)`, `text(activity, id)`, `login(name, password)`, a `signIn(name)` that cleans data, logs in with the seeded password and idles the main looper, and a pager-page helper. In this class, every `logIn()` becomes `signIn(USER)`. `Robolectric.buildActivity(...)` becomes `start(...)`, with null for the intent where there was none. `RuntimeEnvironment.getApplication()` becomes `app()`. `open()` keeps its assertion on the component class name and then delegates to `start`. I considered leaving `logIn()` as a thin wrapper over `signIn`, but it would be one more name for the same thing. It's cleaner to call the base method directly.

The exercise-page test currently idles the looper itself and looks up the fragment by the tag "android:switcher:" plus the pager id plus ":1", relying on how `FragmentPagerAdapter` tags its fragments. That lookup belongs in the base class, so the test asks for page 1 of `R.id.sportstar_viewpager` and takes its view. The shared helper is meant to return the page once its view exists. It should do the looper idling the test used to do by hand, so I still need to confirm it covers that before I drop the explicit `ShadowLooper` call. With that gone, the `Fragment`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` imports in this file are no longer used.

The two skip tests overlap. `skipOnLastPageOpensCoolDown` uses a two-item plan, moves to page 1 and checks that skip is visible. `skipIsHiddenBeforeTheLastPage` uses a three-item plan (101, 102, 103) and checks that skip is hidden on page 1 and visible on page 2, but it never logs in. I'll fold them into one `skipShowsOnTheLastPageAndOpensCoolDown`. It signs in, uses the three-item plan, asserts `View.GONE` on page 1 and `View.VISIBLE` on page 2, then clicks skip and opens `TrimActivity` from the next started intent. That covers both behaviours on one path with a real session, instead of one test quietly depending on whatever state the previous test left behind.

One behavioural difference to keep in mind: `signIn` now wipes stored data before logging in, which the old `logIn()` did not. The exercise test adds sport data with `GjtcTestContract.addSportData` after signing in, so the order still works. Still, any test here that seeded data before logging in would lose it, and I should check that none does. `evaluationWithoutSessionGoesToLogin` deliberately doesn't sign in. It keeps asserting that `CompositePjActivity` starts `LoginActivity` and finishes, now built through `start` with a null intent.

The other test classes drop their own copies the same way. The invite test loses its `app()`, `login` and `adapter` helpers, and the personal test loses its `signIn`. The tests themselves should pin down the same behaviour as before. The composite comment loads and the single item walks through warm-up to the exercise pages. Today's record is stored once. Skip stays hidden until the last page and then opens the cool-down. A quality item with no exercises shows its notice, an unknown item shows the server's "没有该项目" toast, and an evaluation without a session goes to login.